Several test classes each build and publish a JAX-RS server for HelloResource on a bus by hand, repeating the same factory setup with small differences. That duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing this.

In this test class, the TLS test builds a JAXRSServerFactoryBean inline. It sets the bus, sets an address it already ran through AppJetty.processAddress, sets a HelloResource service bean and calls create. ManagementEndpointsTest repeats the same steps. ServiceSecurityTest has its own static publish helper that does the same thing and also attaches one provider. I want one shared helper in TestSupport that takes the bus, a raw address and a varargs list of providers. It processes the address, attaches the providers through setProviders, and creates the server. That way the plain-resource case and the filtered case use the same code, instead of keeping ServiceSecurityTest's single-provider signature.

Here the test still asserts that processAddress turns the http address into https. I pass the raw http address to the helper, because the helper does the processing itself. The service should end up at the same address, so the GET to /hello over TLS should still return "hello".

With the inline factory gone, the JAXRSServerFactoryBean import in this class is no longer used and comes out. ManagementEndpointsTest loses its import and inline factory setup the same way. In ServiceSecurityTest the calls move to TestSupport.publish, and its static helper and import are dropped.

An empty providers array becomes an empty list, which should behave like no providers being set.